The picker factory hard-codes its range limits in several places: the date pickers start at 2018-1-1 when no minimum year is set and end at 2100-12-31, and the time picker spans 0:00 to 23:59. The same end date is typed out four times. These limits describe what the date/time value model allows, but nothing ties them together, so changing one edge means hunting down every copy and risks pickers that disagree with each other or with the model. All pickers should take their bounds from the model's single definition, and today's visible ranges should stay exactly the same.

Right now every picker this factory builds sets its bounds with bare numbers. The date-only branch starts at 2018, 1, 1 when `dateUnsetMinYearDefaultYear` is true. Otherwise it starts at the value's current year, month and day. The date-only branch, the date-plus-time branch and the two other date pickers all call `setRangeEnd(2100, 12, 31)`. The time picker calls `setRangeStart(0, 0)` and `setRangeEnd(23, 59)`. None of these numbers is wrong today. The problem is that they are copies of limits that belong to `DateTimeValue`, which already has ideas like `isMinYearUnset` and `MODE_DATE`. If the model's limits move, these copies do not.

I want each literal to point to a named limit on `DateTimeValue`. For dates those are `DEFAULT_MIN_YEAR`, `MIN_MONTH` and `MIN_DAY` for the default start, and `MAX_YEAR`, `MAX_MONTH` and `MAX_DAY` for the end. For time they are `MIN_HOUR`, `MIN_MINUTE`, `MAX_HOUR` and `MAX_MINUTE`. Only this file changes, so I still need to look at `DateTimeValue` and confirm these constants exist there with matching values. I could add private constants at the top of the factory instead. That would remove the repetition but not the split between the factory and the model, and the model is where the other code that reasons about these bounds already lives.

The values must match exactly, or behaviour changes without anyone noticing. `DEFAULT_MIN_YEAR` has to be 2018 and `MAX_YEAR` has to be 2100. The month here is 1-based: the picker receives 1 for January and 12 for December. So `MIN_MONTH` must be 1 and `MAX_MONTH` must be 12, not a 0-based calendar index. `MIN_DAY` must be 1 and `MAX_DAY` must be 31. The time constants must be 0, 0, 23 and 59. If the model stores a 0-based month for some other purpose, I should not reuse that value here.

The branches that start from `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()` are not literals, so they stay as they are. So does `setRangeStart(initYear, initMonth, initDay)` in the other date picker. The selected-item logic and the `isMinYearUnset` checks are also untouched. This is purely replacing names for numbers, so no caller of the factory should see a difference. The comments in Chinese marking date-only versus date-plus-time also stay.

A test should pin down the resulting ranges, not the names. For each factory method, build the picker and check its start and end. Date-only mode with `dateUnsetMinYearDefaultYear` set should still run from 2018-1-1 to 2100-12-31. The date-plus-time and other date pickers should still end at 2100-12-31, and the time picker should still run from 00:00 to 23:59. A small check that the `DateTimeValue` constants hold those values would catch a later edit to the model that quietly moves every picker at once.